The plus sign drawn by ColourIconFactory is misplaced and wrongly sized whenever its bounds do not start at the canvas origin. The arm padding and the centre lines should follow the given bounds, so the plus sits centred inside them and each arm covers the middle third.

Right now the horizontal arm's y position is (bounds.bottom - bounds.top) / 2 and the vertical arm's x position is (bounds.right - bounds.left) / 2. Those are half the height and half the width, not the centre of the bounds. The padding is (bounds.left + bounds.right) / 3, which adds the edges where it should subtract them. All three only come out right when left and top are zero. With any offset, the plus drifts toward the origin, and with a left offset the arms are the wrong length. The padding is also reused as the vertical inset from bounds.top for the vertical arm, so that arm is off too.

The fix is to compute the width as right minus left for the padding, and to add bounds.left or bounds.top to each half-span to get the true centre. I'm keeping the single shared padding. That means non-square bounds still inset vertically by a third of the width, as before. A test should draw into bounds offset from the origin and check that both lines cross at the centre of the bounds, with endpoints a third of the way in.